The user-info getters in CSLocalRepo read string values from `commonSharedPreference`, and every "String" branch wraps the `getString(...)` result in a redundant `as? String`. `getString` already returns a nullable String, so the compiler flags each of these as a useless cast. This affects the business user ID, platform user ID, club ID/name/logo, store ID/name, nickname, user name, avatar, mobile, access token, refresh token and password getters. The warnings add noise to the build and hide real problems. The goal is to clean these up with no change to what any getter returns.

Each of these getters in CSLocalRepo has the same shape. It is a `try` around a `when` on `String::class.java.simpleName`, with branches named "String", "Integer" and probably others for the remaining primitive types. The "String" branch calls `commonSharedPreference?.getString(KEY_..., "")` and then casts the result with `as? String`. That call already yields a `String?`: `getString` returns a nullable String, and the safe call on the nullable preference can only add null. So the cast can never fail and never changes the value. Kotlin reports it as a useless cast, and with fourteen copies the warnings add up.

The cause is that the code looks templated. A generic reader body was probably stamped out once per key with the type fixed to String. The cast makes sense in the non-String branches, where an Int or other value is being forced into the String return type. In the String branch it is leftover. Since `String::class.java.simpleName` is always "String", that branch is the only one that ever runs. The others are dead code.

I am going to drop only the `as? String` in the "String" branches of all fourteen getters, keyed by KEY_USER_ID_BUSI, KEY_USER_ID_PLATFORM, KEY_USER_CLUB_ID, KEY_USER_CLUB_NAME, KEY_CUR_CLUB_LOGO, KEY_USER_STORE_ID, KEY_USER_STORE_NAME, KEY_USER_NICKNAME_BUSI, KEY_USER_NAME_BUSI, KEY_USER_AVATAR_BUSI, KEY_USER_MOBILE, KEY_COMMON_ACCESS_TOKEN, KEY_COMMON_REFRESH_TOKEN and KEY_USER_PWD.

The code suggests a bigger rewrite: collapse each getter to a plain `getString` call, or route them all through one helper. That would also remove the dead "Integer" branches, whose `getInt(...) as? String` always produces null. But that changes the structure of many functions and may touch whatever `catch` or fallback sits after the `when`. That part still needs a look before I change it. For now I want a change that is clearly behaviour-preserving and easy to review, so I leave the other branches alone. Their casts are not redundant from the compiler's point of view, and they never run anyway.

On edge cases: when `commonSharedPreference` is null, the safe call still gives null, exactly as before. When the key is missing, the default `""` is returned as before. When the stored value under that key is not a String, `getString` throws a ClassCastException inside the `try`. The cast never got to act in that case either, so whatever the enclosing handler returns is unchanged. The expression type of the "String" branch stays `String?`, so the `when` still unifies to the same type and the function signatures need no edits.

No other code should need to change. Callers see the same return types and values. A test should pin down that each getter returns the stored string after a matching put. It should also check that each returns `""` when the key is absent, and that each returns null when the preference object itself is null. A compile with warnings treated as errors, or at least a check that the useless-cast warnings are gone from these functions, confirms the cleanup worked.